On the surcharge payment screen, picking a contact after the screen is ready doesn't update the cheque highlight. It keeps whatever value it had at initialization. Other payment flows react to the contact. Surcharge should do the same, so the cheque field is highlighted correctly for the chosen contact.

In `ChoosePaymentNewReducer`, `reduceFromReadySurcharge` follows operation and sum updates and the progress flag, but maps `Effect.ApplyContact` straight back to `state`. So `shouldHighlightCheque` on `State.Ready.Surcharge` stays frozen at whatever initialization set. The old `ChoosePaymentReducer` has the same gap: its surcharge branch falls through to `else`, and its doc comment says the highlight keeps its initial value. That is the root cause in both reducers. I'll fix both in the same way.

I could treat a contact in surcharge like it is handled elsewhere, but surcharge has no bonus or discount fields. So I copy only `shouldHighlightCheque`, computed from the contact with `effect.contact.shouldHighlightCheque()` in the new reducer and `shouldHighlightCheque(effect.contact)` in the old one. Comment, bonus and discount effects stay ignored, and I'll update both doc comments to match.

Tests should apply a contact that requires highlighting and one that doesn't to a ready surcharge state. They should assert that only `shouldHighlightCheque` changes and the other fields stay untouched.